The commit step that runs inside the transaction guard still takes the old row and row-config objects. Transport now describes a destination by backend name and priority, and carries the events that get batched into backend requests. Committing and scheduling should work on those directly.

Today `RowCommitCallable` holds a `RowOwner`, a `Row` and a `RowConfig` as public final fields. `execute()` copies them into locals, calls `owner.store.commit(row, config)`, then `owner.scheduler.schedule(row, 1)`, and returns null. The store and scheduler are moving to the new model. In it, `RowBuilder` says where events go (backend name and priority), and `ConfigSnapshot2` is the event type that `BackendRequestBase` batches. So the callable has to carry those types. I could keep the old fields and convert inside `execute()`, but that puts extra work inside the critical section and keeps two models alive. Instead I retype the fields, the constructor and the locals, and leave the body's logic alone.

I keep the field names `row` and `config` to limit churn. The type names are unclear next to what they describe, so a short note may help readers. Because the fields are public, any code that constructs this callable or reads its fields must change. `store.commit` and `scheduler.schedule` also need signatures that accept the new types, and that still needs a look. A test should check three things: `execute()` commits the exact instances given to the constructor, it then schedules the same destination with 1, and it returns null, with commit happening before schedule.